The activation request needs the device's OEM sub-channel, which the device keeps in its global settings. The app also needs to know whether the device's setup wizard has finished. Today the shared utilities cannot read either value, so activation cannot report the sub-channel and callers cannot gate on setup being done.

CommonUtils currently exposes the stored user id and a hex helper, plus the channel id lookup that the activation handler already calls. Nothing reads Android's system settings. The activation handler wants to send a subChannelId alongside storeId and channelId, and it passes that value through sanitizeValue. So a null from the settings lookup is acceptable, and I return String? rather than defaulting here. I'm adding a generic reader over Settings.Global plus a named constant for the sub-channel key, so callers don't scatter the raw string. A dedicated getSubChannelId would be narrower, but other global keys are likely to follow.

For setup completion I read Settings.Secure "user_setup_complete" and default to 0, so a missing value counts as not complete. Only the value 1 means done. Callers of the setup check probably still need a look. Tests should cover a missing global key yielding null, and the secure flag mapping 1 to true and 0 or absent to false.